The session callbacks that the table screen's controller overrides have names that say nothing about what they handle. The handler for a locked game's full join state is called onIndexReport, a dealt hand arrives in onTimeout, a played card in onLimitReport, chat in onSettingsUpdate, and a closed locked game in onPause. Reading or changing this code means tracing every callback back to its message type. The listener methods should be named after the event or message they carry, and this controller should follow those names, with no change in behaviour.

Today the table controller extends BasePresenter and overrides a long list of SessionClient.SessionListener callbacks. Each override takes a clearly typed message, such as LockedGameJoinMessage, LockedGameCardMovedMessage, LockedGamePointMessage or LockedGameFinishViewerMessage. The method names around those types have nothing to do with them: onHeartbeatReport, onFault, onModeReport, onTallyReport, onSnapshot, onOption, onCounter. The first few are no better. onVisibilityChanged(boolean) really reacts to the connection closing, onSyncDone really means login has finished, handleCommand(byte) is the error path, and removeById(int) removes an ignored user. The bodies are fine. Only the names mislead.

The naming is also inconsistent across layers, which makes it worse. In NetworkManager, onSyncDone is what fires for command 8, the ignore-added case. On the session listener, onSyncDone is what this controller treats as "logged in" before calling refreshProfile. SessionClient's field comments already mix names in the same way. onPause is dangerous for a second reason: it reads like a UI lifecycle hook, yet here it takes a CodeMessage and clears the table. onStart has the same problem.

I want each callback named after what it carries. Locked-room events get a Locked prefix: onLockedGameJoin, onLockedDistribution, onLockedCanMove, onLockedCardMoved, onLockedCardsTaken, onLockedPoints, onLockedGameUsers, onLockedGameFinish, onLockedGameFinishMaster, onLockedGameFinishViewer, onLockedGameClosed and onLockedChat. The rest are plain events: onConnectionClosed, onLoggedIn, onIgnoreAdded, onIgnoreRemoved and onError. The LockedJoinMessage override becomes onLockedRejoin. It must stay distinct from onLockedJoin, which BasePresenter gets in place of onConfig for the same message type, so I need to check which dispatch path reaches which one. I could instead leave the names alone and add javadoc, but the current comments already say "Handle deal" and the like, and that has not stopped the confusion. Also, callers in SessionClient and NetworkManager use the bare names, so only renaming helps there.

This is not a local edit. The SessionListener interface, BasePresenter's empty defaults, SessionClient's dispatch switch and field comments, and NetworkManager's listener calls all have to move in step. Any other presenter that overrides these callbacks needs a look as well. The @Override annotations do most of the checking here: if an override keeps an old name it stops compiling, so nothing can silently fall back to BasePresenter's no-op. The danger is a rename that is consistent but wrong, where two callbacks with the same signature get swapped. The methods that take (CodeMessage) and the ones that take (message, Runnable ready) are the places to check most carefully.

The behaviour has to stay exactly as it is. onConnectionClosed still re-signs in only when on is true and no request is pending. onLoggedIn still calls refreshProfile only while pendingRequest is set. onLockedGameJoin still clears pendingRequest, applies full state and refreshes. onError still resets pendingRequest for codes 2, 3, 4, 11 and 12. Each override that calls super still calls it under the new name, and each handler that is given ready still handles it as before: most run or forward it, while the three finish handlers leave it for the next table's refreshState.

For tests, I want a dispatch check. Send each numbered envelope through SessionClient, for example 92, which should go to onPoints, and assert that the matching, correctly named method on a recording listener runs. On the controller, a LockedGameJoinMessage should clear pendingRequest, and an error code of 11 should do the same, while a code outside that set should not. A connection-closed(true) followed by logged-in should trigger refreshProfile exactly once.